The class detail screen is hard to read. Its comment-list callbacks use meaningless parameter names such as arg0 and arg1. The class image URL is built with an explicit cast on the first element of the class's image list, which needs an extra import only for that purpose. I want this screen to read clearly, with descriptive callback parameter names and no redundant casting, matching the cleanup happening in the other activities. Behaviour must stay exactly as it is.

When the class has images, this activity builds the image address from the configured restBaseUrl, with "api" replaced by "static/", plus the first image's file name. It reaches that file name through a cast to Image, and the Image import exists only for that cast. If the element type of getImages() on UserClass is Image, the cast adds nothing. I still need to check that its return type is a typed list whose elements expose getFileName(). If it is raw or loosely typed, the call won't compile without the cast, and the model would need to change alongside this. Once that holds, I can drop both the cast and the import.

The comment-list callback overrides success(CommentType, Response) and failure(RetrofitError). Their second and only parameters are named arg1 and arg0. I'll rename them to response and error, the names the other activities are moving to, and update the one use of the error inside RetrofitErrorHelp.getRetrofitErrorMessage. The success parameter is already called commentType. These are local names on overrides, so signatures and overriding are unaffected.

Nothing observable should change. The empty-images branch, the progress-bar hiding, the isResult check and the toast text all stay the same. No new test is really needed. The main check is that the project compiles and the class detail screen still loads its image and comment list, and still shows the error toast when the request fails. A unit test on the URL construction could pin down the "static/" substitution, if one doesn't exist already.